Several names in the HTTP request helper misstate what they hold or do. A method that builds and returns the query string is called as if it set something, and the read loop keeps byte counts in a variable named "status". Rename these so the code reads truthfully and is easier to maintain.

In BaseHttpRequest, setQueryParam sets nothing. It returns "?" followed by getParam() for GET requests and an empty string otherwise, and prepare appends that value to requestUrlLeftPartString. The comment in prepare notes that building the query adds a fresh timestamp on every call. That makes the method worth a look, but it returns a value rather than mutating state, so getQueryParam is the honest name. In the response reader, the loop variable filled by inputStream.read(buf) is a byte count, not a status. It is compared with > 0 and passed to bytes.write as the length, so "length" fits.

This is purely a rename, with the same logic, loop bounds and string decoding. The method is private, so only code inside BaseHttpRequest can call it. The same cleanup applies to misleading local names in the other classes. No behavioural test is needed beyond confirming the build compiles and requests still build the same URLs.